The screen dispatch in SceneNode sends each node kind to a GameCanvas update or paint routine, but most of those routines have names that don't match what they do. The yes/no prompt is handled by something called handleState. The sound toggle goes through onWindowResult. The help and about pages go through updateUnit and resolveUnit. The loading screen is drawn by clearScreen. This makes the dispatch hard to read and easy to wire wrongly. I want every routine named for the screen it serves, so that each case in the dispatch clearly names its own screen. No behaviour should change.

SceneNode switches on this.kind twice: once to run the per-kind update and once, after paintFrame, to run the per-kind paint. Each branch calls a static method on GameCanvas. The bodies of those methods are fine, but their names don't describe them.

Some examples from the bodies:
- handleState closes the node with 1 plus the cursor index when state is 6, and with 2 when state is -1. That is a yes/no prompt.
- onWindowResult flips soundOn and calls saveSettings, and drawItemList2 draws the sound on/off row.
- updateUnit and resolveUnit both just call turnPage. drawStatusPanel and drawUnitPanel call drawPage with page sets 4 and 5, which are the help and about pages.
- updateMenuState and drawPortraitFrame run and draw the main menu that uses menuChildren.
- clearScreen blacks out the screen and draws the loading text.

The cause is simply that the names were never aligned with the screens. Anyone reading the dispatch has to open every method to learn which screen a kind number means.

I'll rename the methods in GameCanvas and update every call site in both switches in SceneNode. I won't restructure the dispatch, for example into a table of handlers. The switch is already explicit and works, and renaming keeps the change purely cosmetic, so each method body stays exactly as it is. New names follow a consistent pattern. Update routines start with "update". Paint routines keep the existing "draw" or "paint" prefix their kind already uses, so the group for kinds 46 to 52 stays on "paint". The rest of each name is the screen: yes/no, item use, sound, help pages, save slots, hero stats, gear list, shop, stage list, text box, quests, and so on.

Some names are reused, so the renames have to be done in the right order:
- updateFormation currently serves kind 19, but the formation screen is really kind 28, whose handler is now handleTradeMenu. I have to move the old updateFormation to its hero-stats name before kind 28's handler can take the name.
- updateShop currently serves kinds 16 and 17, which are save slots, while the real shop is kind 33. The same ordering applies there.
- drawPanelBackground is shared by kinds 8 and 53, so renaming it to the message-box name must update both branches.
- Kinds 16 and 17 share one branch in each switch, and that has to stay that way.

Beyond the two switches, every other reference to these methods needs a look, since other GameCanvas code may call them. The compiler will catch any I miss except calls to updateFormation and updateShop, because every other old name disappears while those two stay in use under their new meanings. Overloads could still cause trouble. If a new name matched an existing method with the same parameters, the build would fail rather than quietly rebind a call. I'll confirm that no new name was already in use before assuming the build is clean.

For testing, the point is that nothing changes at runtime. A test should check that for every kind handled in both switches, the dispatched method body is the same one as before. In particular:
- the yes/no prompt still closes with 1 plus the cursor on confirm and with 2 on cancel;
- the sound screen still flips soundOn and saves;
- the help and about pages still draw page sets 4 and 5;
- kinds 8 and 53 both still render the same message box.

A clean build plus a walk through each menu screen should confirm the rename changed nothing visible.